The register screen's view binding stores each view that gets a listener in a private field with an opaque, hex-like name. Nothing in those names says which view the field holds, so anyone reading the bind or unbind code has to trace every assignment back to its lookup to follow it. I'd like each of these fields to have a name that says which view it holds, so the code reads clearly and mistakes are easier to spot. Behaviour must stay exactly as it is. The sibling binding classes have the same problem and should get the same treatment.

Right now RegisterActivity_ViewBinding declares seven private View fields with names like view7f0902c9 and view7f09016d. The constructor looks up each view with Utils.findRequiredView, assigns it to one of these fields and attaches a listener. The listener is a focus listener for the email, password and confirm-password inputs, a DebouncingOnClickListener for sign-up and return-login, and an OnCheckedChangeListener for the two eye toggles. In unbind, after the target's own fields are nulled, each stored view has its listener cleared and the field is set to null.

The fields themselves are needed. The eye toggles have no field on the activity, so the binding is the only place that keeps hold of them. The activity's fields, such as target.return_login, are also nulled before the listeners are detached, so unbind cannot reach the views through the target. The trouble is purely the naming. I can't tell which field belongs to which view without reading each assignment. A slip in unbind, such as clearing the wrong listener type on the wrong field, would also be easy to miss.

I'm going to rename each field after what it holds: registerEmailView, registerPasswordView, registerConfirmPasswordView, registerSignUpView, returnLoginView, eyeConfirmView and eyePasswordView. I'm keeping a "View" suffix so none of them reads like the activity's own fields, which have almost the same names. I considered removing the fields and looking the views up again in unbind, but that adds work at teardown and changes behaviour for no gain. Putting the toggles on the activity would widen its API just to hold references. A plain rename keeps the design as it is.

Because this is a rename, every use must change together: the declaration, the assignment in the constructor, and both lines per view in unbind. Missing one would not compile, which is a useful check. The fields are private, so nothing outside the class can refer to them. Some things must not move. The order in unbind stays the same, the eye toggles are still cast to CompoundButton both when binding and when clearing, and super.unbind() still runs last. The id strings and field descriptions passed to Utils stay exactly as they are, because their error messages may already be relied on.

The same pattern appears in the bindings for ModifyPwdActivity, HeatDevicesListActivity and DeviceSettingActivity, and they get the same treatment. That gives changePasswordOkView and the three eye fields in the first, heatAddDeviceRlView in the second, and the four device-setting row fields in the third, so all of them read alike. Other binding classes with similar fields probably exist in the project and still need a look, but I'm limiting this change to these.

Testing mostly comes down to confirming that behaviour is unchanged. The project should compile cleanly. On the register screen, focus changes on the three inputs, taps on sign-up and return-login, and toggling either eye should still reach the activity's handlers. After unbind, each of those seven views should have no listener left, and unbind should finish without a null-pointer failure. If there is a test that binds and unbinds the activity, it should pin down both that the handlers are called and that the listeners are cleared afterwards.